The popup setup in AppVersionUpdatePopupView's show path reads as noise. It builds its options object from `t9.c()` and sets fields named `a`, `b`, `c` through `x`, then assigns `popup.a` and calls `popup.v()`. Nobody can tell which flag controls dismissal, dragging, shadow or width without digging into the popup library. The same pattern repeats in several other popup call sites. I want these call sites to use the popup library's readable options type, with readable property names and the readable show call. Behaviour must stay exactly as it is today.

Today the companion show routine first records `last_show_time` and stores the new popup in `current` so a repeated call returns early. It then fills a `t9.c()` config with single-letter fields, sets `h` to the system display width minus 65 dp, assigns it to `popup.a`, and calls `popup.v()`. The comment on `q()` and the inline comment both talk about `v()`, so the names leak into the documentation too. The cause is the unclear naming: `t9.c()` and `v()` say nothing about what they do. The popup core package has a `PopupInfo` type with descriptive properties and a `show()` entry point on the view, so I use those.

The main risk is mapping each letter to the right property. Other call sites in the codebase do the same translation, and I keep it consistent with theirs: `a`→dismissOnBackPressed, `b`→dismissOnTouchOutside, `c`→autoDismiss, `d`→hasShadowBg, `e`→atView, `k`→moveUpToKeyboard, `l`→popupPosition, `o`→hasStatusBar, `p`→hasStatusBarShadow, `q`→hasNavigationBar, `r`→enableDrag, `s`→isClickThrough, `t`→isTouchThrough, `v`→isDestroyOnDismiss, `w`→shadowBgColor, `x`→animationDuration, `u`→requestFocus, `h`→popupWidth. Every value stays the same, including `animationDuration` at -1 and `isDestroyOnDismiss` at false. Other dialogs use `i` for popupHeight, so I must keep width and height apart here. The `popup.a` field becomes `popupInfo`. Elsewhere the same property shows up as `a_5`, which is another reason to move to the stable name. I also fix both comments so they say show().

A test should confirm that calling show twice still yields a single popup while `current` is set. It should also confirm the popup's width equals the display width minus 65 dp, and that back press and outside taps still dismiss it.